The hand-kept ButterKnife view binders cast every view twice. They wrap findRequiredView's result in (View), and then cast castView's result to the field type, such as Toolbar, RecyclerView or SmartRefreshLayout. The casts are redundant noise and have to be kept in step with the field types by hand. The binders should read cleanly and keep binding the same views, with the same failure messages.

In bind, TransferRecordActivity's binder assigns mToolbar, mRecyclerView and mRefreshLayout through finder.castView(finder.findRequiredView(...)). Each call carries an explicit (View) cast on the inner result and a field-type cast on the outer one. findRequiredView probably already returns View, which makes the inner cast pointless. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned and the outer cast adds nothing. I'd rather drop both casts than write explicit type arguments on castView, because inference from the assignment target is exactly what a generic castView allows and keeps the lines short. The ids and the "field '...'" description strings stay as they are, so a missing or wrongly typed view still fails with the same message.

The same cleanup belongs in the sibling binders that use this pattern, including the ones that keep a local View for a click listener, such as the btn_confirm and toolbar_right_tv cases. The now-unused Toolbar, RecyclerView and SmartRefreshLayout imports may need a look. A test should confirm that each field is still bound to the right view and that a missing id still throws on findRequiredView.